On phones without a touch screen there is no way to leave an open book. Closing the book is only offered through the tap menu's "Close book" entry, and a keypad-only phone cannot open that menu. The book view should offer a Back soft key that closes the book exactly as "Close book" does, saving the reading position and returning to the library. Once the book is closed, that Back must not stay behind on the shared canvas, because the library shows only its own Back.

At the moment BookView draws onto a shared BookCanvas and handles keys and pointer taps. The only route to closeBook is through the tap menu, so keypad users end up stuck in the book. The canvas carries no soft-key commands while a book is shown. The natural place for one is the lifecycle the view already has. onShow runs when the view is displayed, and saveState runs when it is left and calls reader.refresh().

I'll have BookView implement CommandListener and hold a single Command labelled from Messages.get("back") with type Command.BACK. The label needs to be localised like the rest of the UI, so Messages has to carry a "back" key, and that still needs a look. In onShow I add the command and set this view as the canvas's listener. In commandAction, receiving that command calls closeBook, so it goes down the same path as the menu item and saves the position the same way. The canvas is shared, so saveState has to remove the command again. Otherwise the library view would show a second Back that still routes to a closed book.

A test should reopen a book at its saved place, move forward a page, and check that the canvas holds exactly one command. Firing that command through the registered listener should invoke the close callback and save a position beyond the earlier one. Afterwards the canvas should hold no commands. MicroEmulator keeps commands and the listener out of the MIDlet's reach, so the test reads them by reflection on Displayable.